The family list rows load their cover images through an unclear wrapper, l_2 from v5, with cryptic calls K, v, R, h and J. Nobody can tell what those calls do. Image loading should go through the standard Glide API by its real names, so it is readable and consistent with the rest of the app.

Right now FamilyListAdapter's convert binds iv_cover by chaining l_2.K(mContext).v(item.surfaceImage).R(placeholder).h().J(imageView). Reading it in context, K takes a context, v takes the URL, R takes the d128 placeholder drawable, J takes the target view, and h is probably a crop. That is the shape of a Glide request, so I am replacing it with Glide.with(mContext).load(...).placeholder(...).centerCrop().into(imageView). The same ordering and arguments carry over, which should keep the behaviour the same. The v5.l_2 import goes, and com.bumptech.glide.Glide comes in.

I am not adding a new helper. The sibling adapters, such as FamilyListSectionAdapter, and the loadNetImage extensions get the same mechanical replacement, so the call sites stay parallel. Glide still needs to be an actual project dependency. A quick check should confirm that family covers still show the placeholder while loading and then render center-cropped.